The chapter loading task still uses an older set of reader model APIs, while the rest of the reader has moved on. It opens downloaded chapter files through the old book opener. It reads the catalog and directory through old field and method names. It saves the directory through the old persist call. The sibling tasks that load online chapters and update the directory also still use old names, so none of them matches the current model yet. It needs to work against the current catalog, directory and text model classes, so that chapters load, parse and save the same way everywhere.

Today the task does three things with the old API. It decides whether to request a full catalog from `bd.fromNetwork`. It copies a fetched `CatalogInfo` into the directory through `catalogId`, `catalogName`, `displayName` and `fromNetwork`, and loops with `size()` and `chap.name`. It parses the temp file with `BookOpener.open(book, true)` and saves with `persist`. The unchanged dispatch call right above already builds `new CatalogInfo(bd.bookId, bd.isLoaded, bd.extraInfo)`, and a later branch sets `sc.isLoaded = true`. So the directory's current shape is bookId / isLoaded / extraInfo, and the surrounding code is the part that has drifted.

I map every use onto the current names rather than adding adapters on the old classes. The other tasks are to use the new names as well: `getItemCount()`, `chap.chapterId`, and `bookDirectory.bookId/isLoaded/extraInfo`. Keeping a compatibility layer would mean two vocabularies for the same data. The copy becomes `sc.bookId = sci.bookId`, `sc.extraInfo = sci.extra`, `sc.novelName` from the book's display name, and `sc.isLoaded = sci.optimized`. Saving goes through `saveToPbFile` with the same novel id and read type. For parsing I use the plain-text `TextBookModel.create(book, true)`. With `parse` set, it parses the file immediately and throws if it cannot read the file or finds no text. The existing catch then deletes the temp file and notifies code 4, and that failure path needs no change.

The flag decision deserves care. `from_db` becomes `!bd.isLoaded`: a directory not yet loaded asks the dispatcher for a full catalog. I should update the comment about "did not come from the network" to say the same thing. The item filter now skips entries with an empty `chapterId` instead of an empty name. The count check against `getItemCount()` still fails the load with code 1 whenever anything is dropped, so index alignment stays protected. The comment there should say "id" rather than "name". An empty catalog yields an empty chapter list and a count of zero, so that case passes the check as before.

Tests should pin down four things. First, `from_db` is true exactly when the directory is not loaded. Second, an item with an empty `chapterId` in the catalog makes the load notify 1. Third, a clean catalog fills `bookId`, `extraInfo`, `novelName`, `readType` and `isLoaded` from the info and the book. Fourth, an unparsable temp file is deleted and reported as 4. I also still need a look at whether other callers use `persist`, `BookOpener` or `CatalogInfo.size`, and whether they break once those go away.